On the forgotten-password screen, a request that fails outright, such as when the device is offline, leaves the progress bar spinning and shows nothing. The user gets no feedback and cannot tell anything went wrong. The screen should stop the spinner and say something went wrong.

In ForgetScreen the enqueued call only hides progressBar in onResponse, which runs for any reply from the server, successful or not. When the request never gets a reply, Retrofit calls onFailure instead. That handler only prints the throwable, so the bar stays visible and the user sees no message. The fix belongs in onFailure: set progressBar to View.INVISIBLE and show a short Toast with R.string.smthngwrong, the same string other screens use for failed requests. I'm not moving the hiding into a shared helper. Two lines in each callback is clearer, and I'll widen the existing comment in onResponse so it also mentions the failure case.

The test should take the backend offline and request a reset for some address. It should then wait for the toast text to equal R.string.smthngwrong and assert that the progress bar ends up INVISIBLE. It must restore the backend in a finally block so later tests aren't affected.